The timestamp recording when units of measurement were last fetched is saved under the same preference key as the price-year fetch timestamp. Each write overwrites the other, so one list can be wrongly treated as fresh and skip a needed refetch. Each needs its own timestamp.

In the UserPreferences companion object, BOQ_MEASUREMENTS_FETCH_TIMESTAMP and BOQ_PRICE_YEAR_FETCH_TIMESTAMP both hold the string "boq_price_year_fetch_timestamp". Any read or write through either constant hits the same SharedPreferences entry. Storing the measurements fetch time overwrites the price-year time, and the reverse. A freshness check for one list then reads the other list's time and may skip a refetch or trigger an extra one. This looks like a copy-paste slip, since the measurement constant borrows the price-year wording.

I'll give the measurement constant its own value, "boq_measurements_fetch_timestamp", and leave BOQ_PRICE_YEAR_FETCH_TIMESTAMP as it is. That way existing price-year timestamps keep being read correctly. On upgrade, the measurement timestamp reads as missing, which probably forces one refetch. That seems harmless, but I need to check the default used when the key is absent. A test should write both timestamps with different values and confirm each reads back on its own.